The WeChat share thumbnail is looked up by a hardcoded numeric resource ID instead of the app's logo resource. If resources are regenerated or reordered, that number can point to the wrong drawable or to none at all, and the shared card breaks. The thumbnail should always be the app logo.

In WeixinShare the webpage share builds a WxShareObject. It sets the description from the title, the title from the topic, and the link from actionUrl. It sets the image bytes by passing the literal 2130837624 to BitmapUtils.getBitmapBytes. That integer only means something for one particular build of the generated R class. Resource IDs are assigned at build time and shift whenever drawables are added or removed, so the share thumbnail can quietly become a different image, or lookup can fail. The fix is to refer to the logo symbolically as R.drawable.yoyu_logo and import com.welrefen.android.R. Then the compiler resolves the right ID on every build and fails the build if the logo is missing.

I also need to check that yoyu_logo exists under the drawable resources. Other places in the project probably use literal resource numbers the same way and should be checked too. A test should confirm that the image bytes in a shared message decode from the logo drawable and are not empty.